The activity's field for the stored list of corrections is named replacementStore. That name does not match what every caller calls these objects, which is corrections. Callers should reach the store through a name that matches the domain, so the code reads consistently and is easier to follow.

In this listener, toggling a correction's enabled flag saves parent.host.corrections through parent.host.activity.replacementStore. It then reloads from the same store and sorts the result. The deleting path sorts and saves through that field too. If the reload throws IOException, the toggled in-memory list is kept. That comment and the behaviour stay as they are. The only problem is naming: the activity's store is called replacementStore while everything around it speaks of corrections. I am renaming the activity field to corrections rather than adding an alias, so there is one name for one thing.

Every caller has to move with it. That means the re-enable runnable, the speak and save click handlers, and probably other places I still need to look for. I am making the matching cleanups alongside: currentCorrection becomes buildCorrection, host.speak goes through CorrectionAdapter.speak, and tracker becomes analytics. A build that compiles, plus a check that save-then-load still round-trips the list, is enough.